The boolean parameter on the call-show setters in PendingTaskQueue is named `isAll`, but it actually means "keep the device's own ring". It is stored as the `callShowDeviceRing` preference. Whether the show applies to every caller is decided by whether `contacts` is null, not by this flag. The misleading name invites callers to pass the wrong value. The parameter should read for what it does, with behaviour unchanged.

Right now `setCallShow` and `setCallShowForContacts` take a boolean called `isAll`. When `contacts` is null, that value is written into the `callShowDeviceRing` preference. The doc comment already says the flag means the device's ring stays. "Every caller" is decided separately, by `contacts` being null. So the name collides with what the contacts argument controls. The same vague name shows up in other places with unrelated meanings. `SetWallpaperHelper` uses `isAll` for sound. In `RecommendShowFragment`, the field `pendingSet` holds the ring choice that `ThemeSelectClickListener` derives from `radio_ring_theme`. Renaming it to `keepDeviceRing` here matches the preference key and the fragment's renamed field and setter.

I'm choosing a rename over inverting the flag or changing its type. A rename keeps the stored preference value and every call site's semantics identical. Only the identifier and comment change, so there is no behaviour to test beyond the code still compiling. At most, a check could confirm that `callShowDeviceRing` still receives the passed value when `contacts` is null, and is untouched per contact. Other callers still need a look to make sure they pass the ring choice, not a "for all" notion.